Saving the reading position when a chapter is opened no longer fits the data layer. The reading record is now a row of the `library` table, with different field names, non-null badge strings and no default values. The old DAO and the runnable interface this class uses are gone, and the repository's store is reached through getters. The save step has to run as an RxJava action against the current DAO and entity. A first read must create a complete row, and later reads must keep the user's favourite, subscription, sync and badge data.

Today `SaveChapterRunnable` implements a `Runnable` from a `functions` package and imports `ReadingRecordDao` from a `dao` package. It reaches the database through the fields `repository.store.local` and `local.databaseProvider.database`. When no record exists, it builds a `ReadingRecordEntity` with a 15-argument call that ends in a bitmask, which looks like a defaults constructor, and it passes null for both badge strings. When a record exists, it reads `id`, `synced`, `deleted`, `syncTime`, `syncState`, `userId` and `badgeType`. None of these names is on the new entity, which has `bookId`, `favorite`, `autoSubscribe`, `favTime`, `isGive`, `uid` and `firstChapterId`. So the class cannot build against the current data layer.

I make it implement RxJava's `Action`, so callers can run it as a completable step, and I import the DAO from its new home. I go through `getStore()`, `getLocal()` and `getDatabase()` rather than fields. The new entity has no defaults, so the insert branch uses the plain 14-argument constructor. I pass "" for `badgeText` and `badgeColor`, because they are non-null `String`s now. The update branch already null-checks them, so empty strings keep that check honest. For the carried-over values I read the new fields. I keep the existing local names for now to limit churn, though they no longer describe what they hold.

One thing needs a look. The DAO's `find(userId, bookId)` and the entity's first constructor slot are both book ids, yet this class passes its `chapterId` field in both places. The other arguments may also be shifted against the new field order. I should check what the caller actually puts in these fields before I rely on the mapping.

A test should pin down several things. First, with no record, one row is inserted for the current user, with price 0 when `unlockPrice` is null and with blank badge strings. Second, with a record already there, `favorite`, `autoSubscribe`, `favTime`, `isGive`, `uid`, the badges and `firstChapterId` survive the write, while read time and the chapter fields probably change. Since the DAO writes with insert-or-replace, both branches should leave exactly one row per user and book.